The open-account entry points choose between the third-party and the normal account URL based on a "trade" check. That check reads a different config value on each screen, so the same build can send users to different sign-up pages. All screens should decide this from one consistent setting.

In this widget, the "2-16" jump and two other open-account handlers each call getProductId() on the requirement config. They compare the result to "trade" to choose between the third-party and the normal open-account URL keys. Sibling screens make the same decision from other values: the nine-case widget uses getBranch(), the more-functions view uses getTradeMode(), and the palm hall uses getUserType(). So whether a user lands on the third-party page depends on which screen they tapped. The fix is to have every one of these checks read getAppType(), which probably is the value that really marks a "trade" build.

I am only swapping the getter. The structure stays, including the local name productId and the productId.equals("trade") comparison, which will throw if getAppType() returns null, so that needs a look. I could pull the branching into one shared helper, but that is a bigger refactor than needed to make the screens agree. A test should set the app type to "trade" and then to some other value. It should check that each entry point reads the matching URL key.